When I cancel the files that are backing up in one upload queue from the transfer list, the tasks stop and the queue pauses, but the row still looks like it is backing up. The list should refresh once the operation finishes, so the row reads paused and matches the real state.

Right now onDeleteKey cancels the queue's in-progress files and pauses its tasks in the background. On the main thread, the success consumer only dismisses the loading dialog, and the method's own comment says the list is not reloaded. So uploadAdapter keeps its old dataProvider contents, and the row still shows the pre-cancel state. The background task that removes the tasks now also calls getQueueUploadInfos, which probably refills the queue records so they reflect the removal. The gap is on the UI side.

In the success consumer I will clear uploadAdapter.dataProvider, call loadItems(false), then notifyDataSetChanged before dismissing the dialog. I am clearing first because loadItems probably appends, and without the clear the rows would duplicate. The error consumer stays as it is. A test should cancel one backing-up queue and check that its row then reads paused, with no duplicate rows. It should also check that the other queues are unaffected.